In LightSetModelView, the field holding the six mode radio buttons is called just `list`. That name says nothing about what the field holds, and the class also keeps other collections, such as the colour layouts. Readers of setCheck and the setup code have to hunt for what `list` means. The field should carry a descriptive name, with behaviour left exactly as it is.

The class keeps a List<RadioButton> named `list`. The setup code fills it with radio1 through radio6, in order. setCheck then uses it in two ways: it clears every button, and it checks the one at index - 1, since the index runs from 1 to 6. The Javadoc already explains that position equals mode index minus one, but the name itself gives no hint. Nearby fields like colorLayoutin make a generic `list` easy to confuse with a colour collection. I'm renaming it to `modeButtons`, which matches the Javadoc's "six mode buttons". A longer name such as `modeRadioButtons` would add little.

This is a pure rename. The insertion order, the 1-based indexing in setCheck and the map it builds with "index" and "val" all stay the same. The field is private, so only this class can reference it. I still need to search the rest of the class for any other use of `list` so none is missed, and the compiler will catch anything I do. No new test is needed. Any existing check that setCheck(n) leaves exactly one button checked should still pass.